A comment in HomeActivity's setup says voucher choices held in userSession are cleared whenever the screen is created. The code below it actually clears the cached voucher, PDAM region and PLN product responses in preferences. The misleading comment should describe what really gets reset.

Right after the bottom navigation is wired up, HomeActivity calls preferences.setVoucherProductResponse, setPdamRegionResponse and setPlnPrepaidResponse with empty strings, and probably more calls follow for each custom-voucher menu category. The comment above them names userSession and mentions only voucher choices. A reader trusting it would look in the wrong store and miss that the PDAM region and PLN product caches are wiped too. Behaviour is correct; only the description is wrong. So I'm rewording the comment to name preferences and all three cached lists, and keeping the note about per-category custom-voucher entries.

I'm leaving the calls themselves alone. A companion comment in DataBonusActivity cites "line 414", which drifts as the file changes. I'm making it name loadBonuses instead, in the same spirit of accurate comments. Nothing runtime changes, so there is no behaviour for a test to pin down.